The product categories accordion currently shows each top-level category open, with all its subcategories listed beneath it. Instead, the categories should start collapsed, and a tap on one should reveal its subcategories. The product list test still assumes the old layout and needs to follow the new flow.

The accordion in `recentTermsAccordion` is changing so that the children of the root category "Productos" ("Refrescos", "Aguas" and so on) start collapsed, and each one opens over its subcategories on a tap. Today `ProductListTest` waits for "Cola" to appear in the accordion. From there it climbs to the nearest ancestor that has click listeners and taps it. Once "Cola" is hidden until "Refrescos" is opened, that wait never succeeds, so the test needs to open the parent category first.

I'll mirror what a user does. I wait until "Refrescos" is found in the accordion and call `performClick` on it. The existing wait for "Cola" and the ancestor walk then stay as they are. I click the found view directly instead of walking up for a listener. That should work as long as the title view itself handles the click. `SubCategoriesFragmentTest` clicks the `itemText` view in the same way, which suggests it does. What needs pinning down is that "Cola" only becomes reachable after its parent category is opened.